When a request fails in the detail page servlet, the 500 response always carries the exception message and the full Java stack trace, even when error tracing is switched off. End users see raw internals they cannot act on, and the tracing setting does not do what operators expect. The stack trace and message should appear in the error response only when error tracing is on; otherwise users should get a short, generic message. The status code and the error-page forwarding should stay as they are.

In this method every failure path ends the same way. If errorPage has content the request is forwarded there. Otherwise sendError is called with SC_INTERNAL_SERVER_ERROR and a body built from traceMsg[0] plus printStackToString of the exception inside a PRE block. This happens in three handlers, including the final catch of Throwable. The trace setting only seems to guard storing traceMsg in the session under Affinity_ErrorTrace, and the comment says errorPage is empty here. So the detailed body always reaches the client, whatever the tracing setting is.

I'll make the sendError body depend on bTraceToErrorPage, the flag that probably already controls the session trace. When it is true, the body stays exactly as it is today. When it is false, the body becomes "The request could not be processed." I'll keep the change inline with a conditional in each of the three places rather than adding a helper, so each handler still reads the same way. The status code and the forward branch stay untouched. I'll also update the comment so it no longer says the trace is always included.

Edge cases: if traceMsg[0] is null and tracing is on, the concatenation still gives "null" as it does now. The server or container may still wrap the sendError message in its own page. Tests should check both settings for each handler: with tracing off, a 500 whose message is the generic text and has no stack content; with tracing on, the message and PRE trace are still present.